The entry codec that parses and formats serial entries (id, serial, timestamp) calls its string, collection and array helpers through short, opaque names. In one spot the local type and its cast do not even agree. Nobody can tell what the parsing or formatting does without tracing those helpers. I want the codec to read clearly and use the same helper names as the rest of the code base, while parsing and formatting behave exactly as before.

Today the constructor builds `splitter` by passing the ", " separator through `alh.a(...)` and then `.L()`. `parseEntry` splits the value, pattern-matches the parts with `ail.a`, and converts each field through `alh.a(...).P()` or `.Q()`. The result lands in a local declared as `atn` but cast to `apn`, so the declared type and the cast disagree. `formatEntry` builds its output through `atm.MODULE$.a(new bih(...))` cast to `avu`. Elsewhere these helpers already go by readable names: `Predef.augmentString`, `toInt`, `toLong`, `Defaults.MODULE$.apply`, `Entries`. Sibling classes such as `SonyDeviceChecker`, `ThumbnailBinder` and `SectionPacketCodec` are being moved to the same names at the same time. So I map each opaque call to its named counterpart: `r()` for the splitter, `unapplySeq` for the match, `Entries` for the matched fields and the formatted collection, and `ArrayWrappers` for the long array.

This is meant purely as a renaming. Some calls stay as they are: `splitter.b`, the `fields.e_(3) == 0` length check, and the `fields.d(i)` accessors. The field order and the int/int/long conversions also stay. Other callers of the old names probably need the same update, and the imports need a look. A test should pin down three things. "1, 2, 3" should parse to a `SerialEntry` with id 1, serial 2 and timestamp 3. Inputs whose field count is not three should take the non-`Some` path. `formatEntry` output should round-trip through `parseEntry`.